Deleting several selected items from the shopping cart removes the wrong things. When items are picked inside one shop, the cart can drop unselected items and leave selected ones. When a whole shop is deleted, the shops after it end up with the wrong edit and select-all state, because that state belonged to the row the removed shop used to occupy. The cart should remove exactly the items and shops the user selected, and every remaining shop should keep its own selection and edit state after the deletion.

Today, `successCall` trusts the `parentpos` and `childpos` it receives. If `mSelectAll` has an entry for `parentpos` and it is true, it removes the shop from `mTreeMapData` and deletes the `parentpos` entries from `mSelectAll` and `mSelectEdit`. Otherwise it removes `temp.get(childpos)` from the shop's list, and clamps `childpos` down by one when it equals the list size. The delete loop sends one request per selected item and passes the loop index `i` as the child position.

I see two problems. First, the positions that reach `successCall` are unreliable. All requests probably go through one shared request tool, so each response reaches whichever callback was set last. Even with the right callback, earlier removals shift the list, so a later index points at a different item, and the clamp only hides an out-of-range index. Second, both maps are keyed by row position. Deleting entry `parentpos` leaves a gap, so every later row's entry no longer matches the shop shown at that position.

To fix the first problem, I'll stop using the passed positions. The row comes from the request's shop ID, looked up as its index in `mTreeMapData.descendingKeySet()`. That iteration order probably matches how rows are laid out, which I still need to confirm against `getParaentData` and the binding code. For a partial delete, I won't try to map a response to one specific item. I'll remove the first item in the shop whose `isSelect()` is true. Each response removes one selected item, so after all responses come back exactly the selected items are gone, whatever order they arrive in. To fix the second problem, rekeying the maps by shop ID would be cleaner. It would also touch every place that reads them, so I'll keep the position keys and shift them instead: when a row is removed, drop its entry, copy entries below it unchanged, and move entries above it down by one.

Edge cases. When a whole shop is selected, the first response removes it. Later responses for the same shop then get an index of -1, `mSelectAll.get(-1)` is null, and the local step is skipped. That matches the existing rule that only the base class handles rows without an explicit entry. If a shop somehow has no selected items left, the loop removes nothing. `super.successCall` still receives the original arguments, and the shop count is still reported to the caller.

A test should cover two things. First, selecting a non-contiguous subset of items in one shop leaves exactly the unselected ones, including when responses arrive out of order. Second, after deleting a whole shop in the middle, `mSelectAll` and `mSelectEdit` for the following shops carry their own flags at their new positions.